When pulling down to refresh the attention (followed) info list, the refresh never ends if the server returns an error code other than 0 or -2, if the response fails to parse, or if an IO error occurs. The UI gets no message, so the pull-down spinner hangs. Every failed refresh should report "ref-net" to the UI so the refresh finishes and the user sees a network failure.

Right now the scheduler callback handles errCode 0 by building the list and sending the normal update, and handles -2 by calling transferAction with code 4 and the login-elsewhere action. Any other error code is dropped. The else branch around it only logs errorMessage. The catch block only logs "关注下拉刷新异常!". In all three of these paths the UI receives nothing, so the pull-down has no signal to stop. The no-network branch does send "ref-net" with code 1, but it passes null as the action. The InfoAttentionPullDownMessageAction it creates is never used, which is probably why even that path doesn't finish the refresh on the UI side.

I'll add a small private helper that builds a Bundle with key "ref-net" and calls transferAction(1, ...) with a new InfoAttentionPullDownMessageAction. I'll call it from the unknown-errCode branch, the logging-only else branch and the catch block. That keeps one definition of the failure message instead of copying the bundle setup three times. In the no-network branch I'll pass the action object that is already constructed there instead of null. The comments that say failures are silent need updating too. A test should cover each failure path: an unexpected errCode, the outer else, a thrown exception and no network. Each should produce exactly one code-1 "ref-net" transfer with a non-null message action, and the 0 and -2 paths should stay as they are.